The curio tests call item methods such as curioTick, onEquip and onUnequip themselves, with a SlotContext they build by hand. A curio that Curios never actually ticks, or whose modifiers never come off, would still pass. The gale plume fan test, and the other curio tests, should put the stack in a real curio slot and let ordinary game ticks drive it. That way they cover the behaviour players actually get.

Today the fan test takes the fan from the player's main hand and calls curioTick on it directly with a fresh SlotContext("goeticlegacy", ...). It does this once at game time 41, where swirling is expected to be absent, and once at 80, where it is expected to be present. Curios itself is bypassed, so the test proves the method works but not that the worn fan works. Instead I equip the fan through TestGame.equipCurio and empty the main hand, so the fan only acts as a curio and not as a held item. Then I let TestGame.tick advance the level. Since a tick moves the clock forward, I set the time one lower than before: 40 then 79, rather than 41 then 80. The fan then runs at the same game times it did when called by hand. The SlotContext import is no longer needed.

The same pattern has to reach the other curio tests. For the stat curios and the night cube, equipping plus ticking should replace the manual calls. Removal should be checked by clearing the slot in the stacks handler and ticking again. NightCubeServer.wear should stop firing CurioChangeEvent and onEquip by hand. The tests should pin down both states: the effect is present while worn, and it is gone after the stack is taken off.